The heart-beat controller's public method that records today's heartbeat is called `cleanUpHeartBeats`, which suggests it deletes data. Callers and tests reading it get the wrong idea of what it does. It should be called `registerHeartBeat` so the name matches its behaviour. Two other names in the same class are also unclear: the qualified executor in the component setup is just `of`, and the tag argument of `triggerHeartBeat` is `s`. They should describe what they hold. Behaviour must not change.

The method on `HeartBeatController` currently named `cleanUpHeartBeats` does not clean anything up. Its own comment says that when no `HeartBeatConsumer` is contributed to the set, nothing is recorded, and in that case it returns `Tasks.forResult(null)`. Otherwise it records a heartbeat. The controller test calls it and then expects the payload to hold agent-1 with today's UTC date. So the method registers a heartbeat, and I'll rename it `registerHeartBeat`.

While I'm in this class I'll fix two more names. In `createComponent`, the local `Qualified` built from `Background.class` and `Executor.class` is called `of`. That reads like the factory call, not the value. Naming it `backgroundExecutor` makes the dependency declaration and the `container.get` lookup in the factory read clearly. The parameter of `triggerHeartBeat` is a bare `s`, and `heartBeatTag` says what it is. Neither change touches behaviour. The same qualifier object is still declared as the required dependency and used for the lookup, and `triggerHeartBeat` keeps its signature apart from the parameter name. I'm leaving the method bodies alone.

A public method rename breaks every caller. The test is one of them and must switch to `registerHeartBeat`. I still need to search the project for other uses of `cleanUpHeartBeats`. That includes other SDK modules, and any interface or mock that might declare it. The method has no `@Override`, so it probably isn't an interface member, but I'll confirm. The existing test should keep pinning the same behaviour. After registering, the first payload contains exactly one entry, for agent-1 with today's date and version "2". A second payload request then returns an empty heartbeats array.